Wherever code reaches into the pull-to-refresh widgets, it casts the result of getRefreshableView() to ListView or GridView by hand. This is noisy and repeats type knowledge the wrapper should already carry. The goal is for callers to get the correctly typed inner view straight from the wrapper, with no casts, so that a mismatch is caught at compile time instead of at runtime.

Right now every caller of getRefreshableView() on listView and gridView wraps the result in an explicit cast before calling setChoiceMode, setItemChecked, isItemChecked or setVisibility. The casts exist because the wrapper exposes its inner view through a general return type. That makes each call site carry its own assumption about what the inner widget is, and a wrong assumption only shows up as a ClassCastException at runtime. I'm making the pull-to-refresh base class generic over its inner view type, so the list wrapper returns a ListView and the grid wrapper returns a GridView. The other option is a separate typed getter on each subclass, but that duplicates what a type parameter already gives.

Once getRefreshableView() returns the right type, I drop the casts here in TravelDetailActivity, in ItemCheckedProvider and in both spots in LineListCallback. Behaviour stays the same: single choice mode, checking startPos, reading the checked state and showing the grid. I still need to check that the types of the listView and gridView fields name the specific subclasses, and to look at any other getRefreshableView() callers. Any test should confirm that the item at startPos reads back as checked.